The image grid adapter reads awkwardly. Its constructor takes a parameter named `title` that is stored into a field named `titles`. `getView` also casts `convertView` to `View` when it already is one. This is part of a wider readability cleanup, and the code should read clearly without any change in behaviour.

The `ImageGridAdapter` constructor takes `ArrayList<String> title` and assigns it to `this.titles`. That makes it look like a single title rather than a list. The sibling parameter `imageNames` already matches its field. I'll rename the parameter to `titles` so the two read the same. `this.titles = titles` then needs the `this.` qualifier to stay correct, and it already has it. In `getView`'s reuse branch, `gridView = (View) convertView` casts a value that is already typed `View`. Dropping the cast changes nothing at runtime.

I'm keeping the view-holder pattern and the `getTag()` cast to `ViewHolder` as they are, since only the redundant cast goes. The other files get the same kind of tidying, with named constants and clearer local names. Callers pass the constructor arguments by position, so the rename doesn't affect them. No new test is needed. An existing check that the grid still shows titles and images, including when rows are recycled, would be enough to confirm nothing moved.